The load-more listener on the user product fragment is written against unclear single-letter types, v5.e_2, s5.f_2 and a b() callback, and calls q() to end paging. It should speak the SmartRefreshLayout API by name, like the other listeners, so it reads clearly and compiles against the library.

Today UserProductLoadMoreListener implements an interface called v5.e_2. Its handler is b(s5.f_2). When pageIndex times timeoutSeconds is below totalCount it advances the index only after a result code of 0, then calls loadData. Otherwise it calls mRefreshLayout.q(). These names are unclear, and nothing tells a reader that q() means "no more data." Sibling listeners such as UserTopic, UserVideo, UserExpert and LiveHot are moving to the same library types in the same step. I plan to implement OnLoadMoreListener and override onLoadMore(RefreshLayout), and to call finishLoadMoreWithNoMoreData() in place of q().

The paging condition and the index-advance rule stay exactly as they are. Only the type and method names change. The mRefreshLayout field on UserProductFragment probably needs to be typed as the library's RefreshLayout (or SmartRefreshLayout) for the new call to compile, and that still needs a look. A test should pin down two behaviours. At the boundary where the product equals totalCount, the listener should finish with no more data. Below the boundary it should call loadData, and pageIndex should increase only when the code is 0.